Getting the JetBrains Account and enterprise account managers from an AccountManager is inconsistent across the codebase. Some places use a receiver-style getter call, and others pass the manager into a free function. This makes call sites noisy and harder to read. Each call site should read the same way, as a plain property access on the AccountManager, in every module that uses these accessors. Behaviour should not change.

Today this file's token lookup for the JetBrains Account branch calls accountManager.getJba() twice, once to read activeAccount.value and again to fetch the token by id. The enterprise branch calls accountManager.getEnterprise() and takes the first account. Other files call the same helpers as getJba(accountManager) or getEnterprise(accountManager), so one accessor is used in two shapes. I want one shape. Extension properties named jba and enterprise in the accounts package fit the way the value is used: a cheap lookup with no arguments. Keeping both function forms alongside would leave the split in place. So I'm replacing them, and I'm updating every import and call site, including the other getTokenOrThrow, the enterprise session provider, settings refresher and controller, the split-mode helper, and the promotions step.

The logic around these calls stays as it is. The null-account branches still throw their RuntimeException, and the casts to JetBrainsAccountSecureToken and OAuthSecureToken are unchanged. I should check whether the old getters did anything beyond plain lookup, such as lazy creation or side effects, so that two separate property reads still return the same manager. Tests should pin down that token lookup still returns the active JBA account's token and the first enterprise account's token. They should also confirm that the missing-account errors still throw.